The parameter of getIndustryEncyclopaediaList in LanveRoHelper is called count, though the method's doc comment and its internal comments treat it as a group number from 0 to 15. The misleading name invites callers to pass a size or quantity. The parameter's name should say what it means, with no change in behaviour.

Right now getIndustryEncyclopaediaList takes an int named count and switches on it. The Javadoc says it builds entries "for the given group number" and returns null for an unknown group. The comment inside says valid group numbers are exactly 0 to 15, and anything else, negatives included, falls to the default branch. The name count contradicts all of this and could lead someone to pass a list length. I rename the parameter to group and update the one switch that reads it. Since Java callers bind by position, no call site needs to change.

I'm leaving the method name and the return-null behaviour alone. This is purely a naming fix, and renaming the method would ripple out to callers. Behaviour stays identical. An existing or quick test can still check that every value from 0 to 15 gives a non-null list, and that values such as -1 and 16 still give null.